Threads waiting for an awaitable durable job to finish can sometimes hang forever. If the job completes just before the waiter starts waiting, the completion signal is missed. Callers blocked on the result need to reliably wake up once the job completes, whatever the timing.

Today requestComplete sets mComplete outside the lock and then notifies under mLock. The waiting loop checks mComplete without holding the lock, then enters the synchronized block and calls wait unconditionally. If completion happens between that unlocked check and the wait, notifyAll fires with nobody waiting, and the waiter sleeps forever. Also, mComplete is a plain field read without synchronization, so the loop may never observe the write from another thread.

I'll make mComplete volatile so the outer loop check sees updates, and move the assignment inside the synchronized block. Inside the lock the waiter rechecks the flag before waiting. Because both the set-and-notify and the check-and-wait now happen under mLock, the notification can't slip through between them. I'm keeping the existing loop and its InterruptedException handling rather than restructuring the wait, since the loop already covers spurious wakeups. A test should complete the job from another thread at varied moments, including before the waiter blocks, and assert that the waiter always returns.